An identifier row with copying enabled, such as the InChIKey row on the compound details page, shows a bare icon labelled "Copy <label>". The page's other copy actions are plain "Copy" text buttons. This row should show the same "Copy" text button so the details page looks and reads the same throughout. Pressing it should still copy the identifier's value to the clipboard.

Right now identifierRow, when copyable is true, puts a Material.iconButton in the third slot. Its content is icon("Copy " + label), and its click calls ChemDetails.copyToClipboard(context, label, value). That one-off icon doesn't match the rest of the page, where copy actions are TextButtons with the shared "Copy" content. I'll switch to Material.button with "TextButton" and pass new ComposeButtonRow(22), which the page already uses as its "Copy" button content. That's better than writing another label by hand. The click lambda, the null and true arguments, the non-copyable null slot and the restart path all stay as they are.

One side effect: the label is no longer part of the button text, so several rows now show an identical "Copy". SearchTabTest.shareAndCopy has to change with it. It should wait for "InChIKey" and then click "Copy" at index 2. The test should still check that the clipboard holds RYYVLZVUVIJVGH-UHFFFAOYSA-N, which proves that particular index maps to the InChIKey row.